If the verification page inside the pay-password dialog asks for an SMS code and the screen rotates before the answer arrives, the answer lands on the old, already-unbound page and can crash the app. The response should be dropped quietly once the page's views are gone.

Today sendVerificationMessage subscribes with a fresh RxManager created inline, so nothing holds on to the subscription. In onDestroyView the page only unbinds its ButterKnife views. A sendCode reply that arrives after a rotation still runs _onNext against fields that unbinding has cleared. On the main thread that probably throws, and RxJava passes it to its global error handler. I'll keep one RxManager per fragment, pass it to the RxSubscriber, and call clean() in onDestroyView before unbinder.unbind(). That way the disposal happens while the views still exist, and no callback runs after they are released. Null checks inside _onNext would also work, but they have to be repeated in every callback. Cancelling the request in one place is simpler.

The same pattern appears in the other PopVerificationFragment and in both VertificationDialog classes, including the checkCode calls, so I'll fix them all the same way. The test should open the pay page and the password dialog, then tap bt_time on the verification page. It should recreate the activity and wait until the stub server has recorded the SMS code, then idle the main looper. It should assert that no error reaches RxJavaPlugins and that the recreated page's password dialog still shows the expected title.